When loading a later page of the audit information list fails, the list gets stuck. The page counter has already moved on, so the next load-more skips the failed page, and the load-more footer never shows a failure. A failed page should be requested again on retry, and the footer should show the error.

Today the request callback reads the mutable field pageNum both in onSuccess, to decide between setNewData and appending, and nowhere in onError. onError only calls super.onError and setRefreshing(false). So if a page above 1 fails, pageNum stays advanced, and the next load-more asks for the page after it. The adapter is also never told that loading more failed. Reading pageNum inside the callback is fragile as well, because a refresh or another load can change it before the response arrives.

I will capture the requested page in a final local, page, before the post and use it in onSuccess. In onError, when page > 1, I will set pageNum back to page - 1 and call mainAdapter.loadMoreFail(). A failed first page stays as it is, since the refresh spinner is already stopped. The same pattern applies to the sibling list screens. A test should check that a failed page 2 leaves pageNum at 1, calls loadMoreFail, and that the retry requests page 2.